The list base activity drives its state view with bare byte literals such as 0, 3 and 4. A reader cannot tell which state each number means without opening the state view, and a renumbering there would silently break these calls. The calls should name the state they mean (normal, loading, no data), with exactly the same behaviour as today, and the nearby comment should describe the empty-list case by name rather than "state 3".

Right now `onRefresh`, `onLoadingRefresh` and the data-result handler call `mStateView.setState` with `(byte) 0`, `(byte) 4` and `(byte) 3`. From context, 0 is used when data is present or loading resets to a normal view, 4 when loading starts from the loading screen, and 3 when the list comes back empty. A null result still goes through `mStateView.noDate(this)`, which I leave alone. The comment above the first-page branch says "state 3", which is as opaque as the code.

I want each call to use the named state on `StateView` itself: `STATE_NORMAL`, `STATE_LOADING` and `STATE_NO_DATA`. Before switching, I need to confirm that these names exist on `StateView`, are of a type `setState` accepts without a cast, and hold exactly 0, 4 and 3. If any value differs, this turns into a behaviour change rather than a readability fix. I could instead declare private constants in this activity, but that duplicates the mapping and would drift if `StateView` renumbers. The owning class is the single source of truth. I'll also reword the comment to say STATE_NO_DATA.

The rest of this file, and other subclasses or sibling base activities, probably still use literals too. Those need a look, though I'm keeping this change to this file. A test should check that after a successful first page the state is normal, an empty list gives no-data, a null list calls `noDate`, and `onLoadingRefresh` sets loading. These are the same outcomes as before.